Parsing energy readings crashes when the decoded byte data is longer than four bytes or its top bit is set. The debug print of the decimal value throws NumberFormatException, which aborts the whole parse. Any length of data should print as an unsigned decimal instead.

Right now the energy-parsing method in BitUtil prints the hex form of data, then prints Integer.valueOf(hexString, 16). The comment above that call already names the failure: Integer.valueOf throws NumberFormatException once the hex is longer than 8 digits or the value is at or above 0x80000000. So a print meant only for debugging takes down the parse before energy.append runs. Switching to Long.valueOf would only move the limit to 8 bytes, with the same sign-bit problem. A java.math.BigInteger built from the same hex string with radix 16 takes any length and treats it as non-negative, which is the intended reading of the data.

Only the printed value changes. The energy buffer still appends the hex string, and the decimal-places formatting after it stays the same. A test should feed data of more than four bytes and data with the high bit set, such as 0xFF leading bytes, and check that no exception is thrown.